BookShelfManager still depends on a custom bitmap cache class in the bookshelf cache package that is going away, and it still refers to the item-state and file-display-type enums as members nested inside BookShelfManager2 and FileDisplayFilter. Those enums are becoming standalone bookshelf types. The manager needs to build against the new layout. It should keep holding shelf cover bitmaps in a bounded least-recently-used cache. Folder scans should keep marking newly found files as NEW, so the shelf goes on behaving as before.

Right now BookShelfManager keeps cover bitmaps in a BookCoverCache<String, Bitmap> built with a limit of 2 * 1024 * 1024. The field comment says release() recycles every bitmap the cache holds and then drops it. During a scan, for every file path where newScan is true or BookShelfManager2.containsItem is false, it calls BookShelfManager2.createItem(filePath, time, BookShelfManager2.ItemState.NEW). It also imports FileDisplayFilter.FileDisplayType. Both nested enums are moving out to standalone types in the bookshelf package: ItemState and FileDisplayType. The bookshelf.cache BookCoverCache is being retired. The name BookCoverCache now belongs to an unrelated avatar-upload task in bookshelf.cover, so the old import has to go.

Other files such as ShelfFileAddTask and CoverRecord already switch to the standalone ItemState. I'll do the same here: import ItemState and FileDisplayType directly and pass ItemState.NEW to createItem. For the cache I'll use android.support.v4.util.LruCache with the same 2 * 1024 * 1024 constructor argument. Writing another custom cache class would duplicate what the support library already provides. Any other nested-enum references in this file also need switching, and that still needs a look.

One detail needs care. LruCache's default sizeOf counts each entry as 1, so the limit would count entries, not bytes, unless sizeOf is overridden to return the bitmap's byte size. I need to check how the old cache measured its limit. I also need to check that release() and any other cache calls in this file use methods LruCache actually offers, such as snapshot() or evictAll(). Tests should pin down three things: new and rescanned paths come out with state NEW; covers can be stored and fetched by key; and release() recycles the held bitmaps and empties the cache.